The home tooltip dialog's debug locale picker is out of step with the rest of the onboarding dialogs, and this file does not build. It gates the picker on a preference call that no longer matches the preference helper, and it reads and writes the app locale rather than the pseudo-locale that the other onboarding screens use. As a result, switching locales here is not shared with those screens. The dialog should show the picker only when debug is enabled and should read and store the same pseudo-locale. It should also compile cleanly against the current tooltip composables and Material APIs.

Right now the picker composable first checks `viewModel.preference.isDebugToolEnabled()`. It seeds its current selection from `getAppLocale()`. On a pick it calls `Utility.applyPseudoLocale`, then `setAppLocale`, then fires `onForceRefresh(true)` and `onTextChanged`. The spinner binder used by the other onboarding dialogs works with `getPseudoLocale()` and `setPseudoLocale()` on the same `PreferenceHelper`. So the value this dialog stores is not the one those dialogs read back. I'm switching both the read and the write to the pseudo-locale accessors so the two stay consistent. I'm also replacing the gate with `isDebugEnable()`, which is what the preference helper now offers.

There are two other compile issues here. The default for `drawBoxContainer`, and the content passed in `drawGotItSection`, call `TooltipComposables.Lambdas.emptyBoxContent()` and `trashcanTooltipContent()` as factory functions. I'm changing these to reference `TooltipComposables.emptyBoxContent` and `trashcanTooltipContent` directly as composable lambda values. I should check that those properties have exactly the `@Composable BoxScope.() -> Unit` type. Separately, `ExposedDropdownMenuBox` and its scope are experimental in Material. I'm adding a file-level `@file:OptIn(ExperimentalMaterialApi::class)` plus the import, rather than annotating each function, because several composables in the file touch the dropdown box.

The order inside the selection handler stays the same: apply, store, then refresh. The existing comment depends on this, because the recomposition has to see the new locale already in place. If `getPseudoLocale()` returns something not in the supported list, the current-name lookup probably needs a sane fallback. I'll check how `getSupportedLocales` and the display-name mapping handle a missing or default value. The early return when debug is off still happens before any `LocalContext` or remembered state is read. That matches today's structure.

A test should check three things. With debug disabled, the picker renders nothing. With debug enabled, it shows the display name of the stored pseudo-locale. After choosing a locale, `getPseudoLocale()` returns that value, and the refresh callback fires exactly once with `true`. Ideally another onboarding dialog's spinner would then start on the same selection.